AppHost.follow pauses and stops a finishing activity by itself whenever another activity has been started, so tests drive a lifecycle the app never asked for. follow should only run the main looper and open started activities, and tests should wait for pending answers themselves.

Right now follow runs up to ten steps. Before idling the main looper, each step scans the opened controllers for the shown activity. If that activity is finishing, is a LifecycleOwner at least RESUMED, and has a pending started activity (peeked, not consumed, on the application shadow or its own shadow), follow calls pause().stop() on it. The comment says it is "covered by the next" and "takes no more answers". This probably exists so a late network answer, such as the check-in one in SdkSetupTest, cannot land on main after logout finishes it. But it does that by forcing lifecycle transitions, which hides ordering the test should own. I want follow to be a plain driver: idle, take the next started intent, open it. Narrowing the condition would still leave the harness deciding lifecycle, so I am dropping the block entirely.

The race has to be handled where it starts. In SdkSetupTest I add an until on iv_checkin being VISIBLE before routing mangolive://logout, so the check-in answer has arrived before main finishes. That test should still confirm the crashlytics user id and that follow reaches the login activity. Other callers of follow that finish an activity while async work is still pending need a look, because their callbacks may now reach the finishing activity. The Lifecycle and LifecycleOwner imports probably become unused and should go.